The round-up test for Job 33 stops as soon as the new picklist is queued for upload. It never checks what the user sees next. After saving the new-picklist form, the app opens the room list for the round-up, and nothing verifies that this list shows the rooms where the group's pigs are. That step is part of the job, and a regression there would go unnoticed. The test should go on to check that the room list appears and shows exactly the room of the group's pig at this farm. It should also keep its existing checks on the stored picklist and the server upload.

The test saves the form and then drives the main looper by hand. It runs one task at a time, or sleeps 20 ms when the looper is idle, for up to 500 rounds. It stops as soon as a "leeo/v2/createPicklist" API action exists. The comment in the loop says outright that the room list opened afterwards is left out of the test. So the assertions cover the picklist's pig count and the POST body (pickable_id, name, target_quantity), but nothing the user sees after the save.

I want to extend the same scenario instead of writing a new test. The setup already has what I need: a group pig at this farm and one at another location, which is exactly the case where the room list should show one room and not two. After the create action appears, I keep stepping the looper until two things are true. The host's child fragment manager must have a primary navigation fragment that is a RoundUpRoomListFragment, and that fragment's recyclerView must have at least one child. The looper stepping is the same for both waits, so I move it into a small static helper, runUntil, that takes a BooleanSupplier and keeps the 500-round cap and the sleep-when-idle behaviour. I would rather not call a blanket idle() on the looper. The original loop runs task by task, and I don't want to change how the async work interleaves with the sleeps. The helper just reuses that approach for the second wait.

Because the helper only gives up silently after 500 rounds, a timeout would otherwise show up later as a confusing failure. So right after the wait I fetch the navigation fragment again and assert on it directly. The recycler must have exactly one child. Waiting for more than zero and then asserting one also catches a list that shows the foreign pig's room too, as long as it has bound by then. For the row text I take the row's PicklistRoomBinding through DataBindingUtil.getBinding and expect its hintText to read "Room F1". That relies on the recyclerView field being reachable from the test. I should check that it isn't private. I also need to confirm that the room fixture really produces the name "Room F1". The pattern match in the instanceof needs a Java level that supports it, which I should check as well.

The existing checks on the picklist and the upload stay after the new ones and stay the same. The picklist has one pig, and the request body still carries the group id, the name and the target quantity of 1. I update the class Javadoc and the method Javadoc to say that the job now includes listing the rooms of the picklist's pigs.

The new assertions pin down three things. Saving navigates to the room list. The list is built from the picklist's pigs at this farm only, which gives exactly one row. That row's hint shows the room name. Together with the upload checks, the test covers the whole flow from the form to the next screen.